printed_part_template_armx is currently modelled as a geometric template. Its entity class carries geometric_template and geometric_template_armx partials that, per the schema, it does not have. Only the structured templates are geometric, and they get that through structured_template. Because of this, every plain printed part template (and its subtypes, such as printed connector templates) has the wrong supertype and the wrong partial layout. That breaks reading and writing the complex entity values. The entity should be a template definition with the correct partial list, so that instance data round-trips correctly.

Right now CPrinted_part_template_armx extends CGeometric_template_armx, and its own class comment lists eleven partials. geometric_template sits at [0] and geometric_template_armx at [1], and everything else follows from item_shape at [2] through template_definition at [10]. setAll and getAll index into a_value.entityValues with that layout. item_shape's id is at [2], product_definition's fields at [6], property_definition at [9], and physical_characteristic of template_definition at [10]. Neither method ever touches [0] or [1], so the two geometric partials carry no attribute these methods handle. They exist only because of the inheritance.

The root cause is the supertype. A printed part template is a template definition. Only the structured variants are geometric, and they reach that through structured_template. Inheriting from the geometric armx class forces those partials onto every instance. It also makes every printed part template look like a geometric template to anything that checks the type.

I could leave the Java hierarchy alone and adjust only the indices. That would not work, because the partial list comes from the entity definition, and that follows the class hierarchy. Keeping the geometric parent keeps the wrong partials. So the parent becomes CTemplate_definition from the part template module, and the import of CGeometric_template_armx goes away. The partials then shrink to nine: item_shape [0], part_template_definition [1], printed_part_template [2], printed_part_template_armx [3], product_definition [4], product_definition_shape [5], product_view_definition [6], property_definition [7], template_definition [8]. Every index in setAll and getAll shifts down by two, and the class comment needs rewriting to match. The comment should also say that structured templates are still geometric through structured_template, so nobody adds the old parent back.

The handling of the redefined property_definition attributes has to move intact to the new index. The name and the definition are checked with checkRedefine on read. On write they are filled only when xim_special_substitute_instance is set, and otherwise tagged 12. Only the partial index for these changes, not the logic. The early branch that nulls the fields, including physicalCharacteristic, before returning stays as it is.

Subclasses are affected too. CPrinted_connector_template_armx extends this class and uses hard-coded indices of its own. Its partial list loses the same two entries, so its indices also drop by two, with template_definition ending at [10]. Any other subtypes of this class probably need the same shift, and I need to find them. EPrinted_part_template_armx probably extends the geometric armx interface and should extend the template definition one instead. I also need to check for callers that cast a printed part template to a geometric template or rely on instanceof checks. Those would now fail and need a look.

A test should build complex entity values for printed_part_template_armx and printed_connector_template_armx. It should confirm that each attribute lands in the expected partial after getAll and comes back unchanged through setAll. That covers item_shape's id, the product_definition fields, additional_contexts, property_definition's description, and physical_characteristic. It should also check that the redefined slots carry tag 12 when the special-substitute flag is off. Finally, the entity definitions should no longer list geometric_template or geometric_template_armx among their supertypes.